The overview screen's runnable dispatcher still treats the overview binding as a generic calendar event and reaches the toolbar through an untyped `data` field that is cast to `ToolbarBinding`. The overview now has a typed binding with named members, so the dispatcher should use it directly. This keeps it consistent with the other handlers and avoids fragile casts.

`RunnableDispatcher` imports `app.calendar.common.CalendarEvent` and uses it in two places. In case 16 it casts the callback to that type for `adjustSheetPeek`, passing the height it reads through `handler.getDayAdapter()`. In the toolbar-title case it gets child 2 of the toolbar by casting `event.data` to `ToolbarBinding`. `DispatchHandler` is moving to `bindings.OverviewBinding` with `appBar` and `fab` members, so this file should follow the same model. I'll import `bindings.OverviewBinding` under the alias `CalendarEvent`. That way the casts and the `event` variable keep their names, and only the member accesses change: `event.appBar.toolbar` and `handler.dayAdapter.height`.

Aliasing the import is less churn than renaming every use, though the name is misleading. I still need to check that `adjustSheetPeek` on `OverviewScreen` now takes the new binding type, and that `dayAdapter` is exposed as a Kotlin property. The behaviour around child index 2 stays as it is: the listener goes on only if that child is a `TextView`. A test should check that the title click listener attaches when child 2 is a `TextView` and is skipped otherwise. It should also check that the sheet peek adjusts from the day adapter's height.